On the HW route map screen, a stops menu choice made before the map is ready is not reliably honored. If the user picks "no stops" while the Google map is still loading, the path should still be drawn without stops once the map appears, instead of the choice being lost or causing a failure. The test suite also needs to cover this early-menu case.

Right now the test helper map() builds RouteMapHW with setup(), which runs create, start, postCreate, resume and visible in a single step. Because of that, a menu item can only be clicked after the whole lifecycle has finished, and probably after the map callback has already fired. The test therefore never exercises the case where a user taps noStops before the map exists. That is the window in which the activity's drawing code most likely either ignores the choice or touches a map that is still null. The activity side probably needs to remember the chosen menu state and apply it when the map becomes ready. That needs a look in RouteMapHW itself.

For the test, I split the controller. I call create(), click any menu items passed in as varargs, and only then run start, postCreate(null), resume and visible before idling the looper. Existing callers of map(a) keep their behavior because the varargs are empty. The new assertion first opens a map with R.id.noStops and expects "臺北 → 高雄: KKA-1601 ----". It then clicks btnMap again for the existing "++++" path, which pins down that the early choice applies to that map only. RouteMapTest gets the same treatment.